GlideMediaManager waits on its media fetcher's futures and checks for coroutine cancellation through calls named `d()` and `j()`, imported from `kotlinx.coroutines.d.d` and `kotlinx.coroutines.j`. These names say nothing about what they do, and the same short name `j` means something else in other files. Readers can't easily tell whether a call suspends, cancels or launches work. I want this file, and the other places using these names, to call the standard kotlinx.coroutines functions by their documented names, with behaviour exactly as it is today.

In GlideMediaManager, each media operation (the bitmap fetch, `download`, `cache` and `preload`) gets a future from `glideMediaFetcher` and suspends on it with `.d()`. When `MediaFlags.enabled` or the image flag is on, a `catch (e: Exception)` block first calls `kotlin.coroutines.coroutineContext.j()` and then builds a `GenericPermanentFailure`. The comment in that block says the call runs before the failure is built so that anything it throws leaves the method. That only makes sense if `j()` is the cancellation check, so it is `ensureActive()`. The `.d()` calls on the fetcher's results are how a future is awaited, so they are the Guava `await()` extension.

The problem is readability, not behaviour. `j` is also imported as `kotlinx.coroutines.j` in the database migrator, where it is called on a `CoroutineScope` with a block, which is `launch`. One cryptic name standing for different functions depending on the receiver is exactly the confusion I want gone. `d` likewise comes from a package path, `kotlinx.coroutines.d`, that tells the reader nothing.

I could keep the existing imports and add import aliases, but that hides the real names behind a second layer. The published names are `kotlinx.coroutines.guava.await` and `kotlinx.coroutines.ensureActive`, so I import and call those directly. I keep the fully qualified `kotlin.coroutines.coroutineContext` receiver as it is, because it makes clear which context is being checked. I make the same `await` substitution in SherlogRequestExecutor and NotificationStateLogger, and replace `j` with `launch` in DatabaseMigrator. SherlogRequestExecutor still imports `kotlinx.coroutines.d.c`, which is a separate matter and stays untouched. The build probably needs a check that the Guava coroutines integration is on the classpath wherever `await` is now imported.

The semantics I must preserve are these. `await()` suspends until the `ListenableFuture` completes, rethrows its failure, and cancels the future if the coroutine is cancelled. `ensureActive()` throws `CancellationException` when the job is no longer active, so in the flag-on branches a cancellation is still rethrown rather than turned into a `GenericPermanentFailure`. The flag-off branches wrap the await in `runCatching` and pass the result to `ResultFactory.fromResult`. They only get the rename, and their failure handling stays as it is. Every call site should keep its arguments, flags and `FailureType` unchanged.

Because this is a pure rename, the existing tests should pass as they are. A focused test should still pin down three things on the flag-enabled path. First, a successful fetcher future yields a `SuccessResult` holding its value. Second, a failed future yields `GenericPermanentFailure` with the expected type. Third, cancelling the calling coroutine while the future is pending propagates cancellation instead of returning a failure result.